When an AUTOSAR model is saved, references inside mixed content, such as the SYSC-REF elements in a SW-SYSCOND text, are not written as proper AUTOSAR reference elements with a DEST attribute and a path that honours reference bases. They should be, so that the saved file matches the input and loads back into an equal model.

This class already has a three-argument saveFeatureMapElementReference(owner, feature, object) that writes a feature-map reference, with the object that owns the feature map, as EMF saves it. EMF's XMLSaveImpl, however, calls a two-argument hook that carries only the referenced object and the feature, not the object whose feature map is being saved. That hook is not overridden here, so mixed-content references probably still go through EMF's default writing. The owner matters because the path may be relative to a reference base that applies to it. For the same reason the referenced object's container is no substitute: the target lives elsewhere in the model.

Copying EMF's saveElementFeatureMap just to pass the owner along would duplicate a lot of code. Instead I will override saveElementFeatureMap to remember the object in a field, let super do the work, and then restore the previous value. Restoring matters because a contained element inside mixed content can have mixed content of its own. The two-argument hook then forwards to the three-argument method with the remembered owner. A test should load a VARIATION-POINT whose SW-SYSCOND mixes text and SYSC-REFs, with one reference under a reference base. It should check that the saved text contains the shortened path "Other", and that reloading gives contents equal to the original.